In the discover boards list, following a non-public board does not stick. After scrolling away and back, the card shows the plus icon again, as if the user never followed it. Separately, once the last page of results is reached, the paging state is probably left stuck, so the list never settles cleanly. Follow status should survive rebinds, and paging should end cleanly.

In the adapter's bind, every call overwrites the item's selected flag with isPublic. The final setImageDrawable uses isPublic only, so the icon never reflects what the user toggled. Any non-public board the user followed is reset to unselected on the next bind, and its icon reverts to plus_48. I want public boards to keep being forced selected, but a non-public board should keep its current selected value. I also want the last drawable call to show right_48 when either isPublic or isSelected holds. The cleanest fix is to drop the reset to false in the else branch and widen that final condition. I don't want to remove the isPublic forcing, because public boards should still read as followed. Rebinding through scroll is the edge case: the model's flag is now the source of truth.

In the load-more handler, searchBoards is queued and isLoading is cleared only when the guard passes. When it fails, nothing happens, so isLoading probably stays whatever it was set to before, and page can drift. I'll add an else branch that pins page to totalPages and clears isLoading. Tests should cover a followed non-public board surviving a rebind, and load-more past the last page not leaving isLoading stuck.